Our RecyclerView delegates are built on several in-house base classes that each name their methods a bit differently: AdapterDelegate2 in two different packages (one uses isForItem, the other isViewTypeForItem), plus a generic adapters.AdapterDelegate. That inconsistency makes delegates hard to read, share and maintain. The directory section-label delegate should sit on the same standard adapter-delegates library as the rest of the list code, with the same rendering behaviour.

Right now AlphaNumericLabelDelegate extends delegates.AdapterDelegate2 over List<DiffItem>. It claims a position when the item there is an AlphaNumericLabelItem, binds it, and inflates an AlphaNumericLabelBinding into a LabelViewHolder. The other delegates are moving to the hannesdorfmann adapterdelegates4 library: list-typed ones like this extend its AdapterDelegate, and per-item ones extend AbsListItemAdapterDelegate. This class takes the whole items list and a position, so AdapterDelegate fits, and no per-item base class or cast is needed. I could keep a thin in-house wrapper, but that would keep the naming drift that is causing the trouble.

The logic stays as it is. I only change the import and the superclass and rename the overrides: isForItem to isForViewType, bindViewHolder to onBindViewHolder, createViewHolder to onCreateViewHolder. I still need to check that the bind signature, including how payloads are typed, matches what the library expects. The adapter that registers this delegate probably needs a look so it uses the library's delegate manager, and the old AdapterDelegate2 classes can likely go once nothing uses them. A test should confirm that a label item still maps to this delegate, that other DiffItems do not, and that the letter heading binds as before.